Each offline test in the suite restores connectivity through its own boilerplate. It fetches the ConnectivityManager from the application, saves the active NetworkInfo before going offline, and puts it back with the Robolectric shadow afterwards. This repetition crowds out what the tests actually check. The base class should own the whole offline/online round trip so every test can switch networks in one line.

Today AppTestBase.offline() takes the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. It returns nothing. To come back online, exploreRetriesWhenOffline in this test class looks up the ConnectivityManager itself, reads getActiveNetworkInfo() before calling offline(), and later calls shadowOf(cm).setActiveNetworkInfo(network). That drags in imports for Context, ConnectivityManager and RuntimeEnvironment. ContentTest has the same pattern through its own cm() helper. The new StartTest home-offline test would add yet another copy.

I'll make offline() capture the current NetworkInfo, null it out, and return it. A matching online(network) in the base class restores it, and both share a private connectivity() lookup. The caller still has to hold the returned value, but I prefer that to hidden static state in the base, which could leak between tests. The saved value must be read before it is nulled, and offline() does that internally, so no caller can get the order wrong. In this test the body becomes offline(), then online(network), and the now-unused imports go. ContentTest drops cm() in the same way. Behaviour must not change: the retry panel stays visible with the network-error toast while offline, and the explore list still loads after online(network).